Calling the six-argument ad status callback on the Java-to-JS bridge crashes with a NullPointerException when no activity is attached, as happens early in startup or in tests. It should not crash, and the missing activity should be reported so the lost event can be seen.

Right now the six-argument `AdStatusListen` formats its `param` string and then calls `this.appActivity.runOnGLThread` without checking anything. If `appActivity` has not been set, the call throws, and the ad status event from the ad SDK takes the app down. I could look for the place that should set the activity earlier. But callbacks can arrive whenever the ad network chooses, so a guard at the call site is more robust. When the activity is present, the runnable still posts `JniJavaToJs("AdStatusListen", param)` to the GL thread exactly as it does today.

When the activity is null I won't just drop the event quietly. I'll push a `LogException` through `NFNotification.PushData("Firebase_Data_Log", ...)` so the lost event shows up in analytics. The other bridge methods that touch `appActivity` probably need the same look. The bridge test should call `js.AdStatusListen(1, 4, "u", "c", "n", "s")` on a fresh `JavaToJsService` and check that it does not throw.